Some callers keep the subscription flag as a boxed Boolean that can be null, and they cannot use the state resolver directly. They should be able to pass that value straight in, with null treated as not subscribed. The result type should also use the project-wide match state type.

StateResolver.resolveState takes a GameModel and a primitive extended flag. It checks in a fixed order and returns the first match: finished, then running, then overtime (only when extended and GameModel.isOvertime holds), then extended, and otherwise normal. Callers that hold the flag as a Boolean have to unbox it themselves, and a null value would throw. The related files are moving to shared types, so I am also renaming the return type and the singletons from ResolvedState to MatchState. The singleton names Finished, Running, Overtime, Extended and Normal stay as they are.

I prefer a thin overload named resolve that maps null to false and then delegates to resolveState. Changing the existing signature would break callers that pass primitives. Keeping one real implementation means the ordering cannot drift between the two entry points. Other references to ResolvedState probably need updating too, and that still needs a look.

Tests should pin down that resolve with null behaves like false, and that TRUE and FALSE match resolveState. They should also check that finished and running still win over the extended flag.